The playback listeners build the value for their analytics events with an unclear call, r.d0.a.h(activity), so nobody can tell what is being reported. Every listener should get that value through one clearly named helper, with the analytics events and their order unchanged.

When playback finishes, onPlaybackFinished reports "player_end" to PlaybackTracker using r.d0.a.h(playerActivity). It then calls stopTimer and onBackPressed. Unlike the cast version, it does this without checking for a player. The problem is only the name: the same call appears in the play, pause, seek, ready, cast and subtitle listeners, and nothing tells a reader what it returns. I am switching the call to the named helper ExtensionsKt.getCurrentPosition and importing app.extensions.ExtensionsKt. I am not inlining the logic in each listener, because one shared helper keeps every event consistent.

The other listeners need the same swap. In the cast time and subtitle listeners the result goes into a boolean called isOnline, and that clashes with a name like getCurrentPosition. I still need to check the helper's return type against reportPlaytime's parameter and make sure the name fits. A test should check that finishing playback still reports "player_end" with the same value as before, and that this happens before stopTimer and onBackPressed.